Calling the Unity-facing clipboard bridge, CopyTextToClipboard, currently does nothing, so text the game asks to copy never reaches the Android clipboard. It should put the given text on the system clipboard. Repeated calls should leave the most recent text there, so players can paste what they just copied.

Right now AdManager.CopyTextToClipboard has an empty body. Unity calls it with a string, and the call is silently dropped. The class already reaches the host activity through UnityPlayer.currentActivity for its other bridge methods. So the simplest fix is to take the ClipboardManager system service from that activity and set a plain-text primary clip built with ClipData.newPlainText. A plain-text clip fits because Unity only ever passes a string here, and the label does not matter to the user. Setting the primary clip replaces whatever was there before, which is the behaviour a "copy" action needs.

The test should check that replacement. It copies "one" and then "two", reads the activity's primary clip, and expects the first item's text to be "two". That proves the call writes to the activity's clipboard service and that the last call wins. I also need to add the ClipboardManager import to the test.